This cinema list fragment still uses the old fragment framework's layout annotation, lifecycle hooks, view lookup, context field and navigation helpers, while the sibling fragments (the offline cinema list, cinema search results, coupons) move to the kongzue BaseFramework that the app already uses for HTTP. The old framework is being retired, so a fragment left on it will stop compiling or stop getting its layout and callbacks. The cinema list should keep working the same way on the new base: it loads its layout, fills the filters and list, opens search, and opens the session picker with the cinema id.

Right now the fragment is built on the old framework. It is tagged with `@ContentLayout(R.layout.fgt_yingyuan)`, sets up its widgets in `initView()` through `findView`, wires click handlers in `setListeners()`, and passes a `context` field to the cinema adapter, the layout managers and every `HttpRequest.JSONPOST` call. For navigation it uses `startAty(SearchAty.class)` for the search bar. On a cinema row tap it fills an `IntentParams` with "cinemaId" and calls `startAtyWithParams(SelectSessionAty.class, params)`. The imports come from packages with unclear names, `j.n.a.i` and `lib.frame.core.util`.

The other fragments that change with this one all follow the same mapping. `@ContentLayout` becomes `@Layout`, `initView` becomes `initViews`, `setListeners` becomes `setEvents`, and `findView` (or the bare `e(...)` lookup) becomes `findViewById`. `context`/`activity`/`e` become `me`, `IntentParams` becomes `JumpParameter`, and the start/open helpers become `jump`. That tells me the shared `BaseFragment` is probably being moved onto the kongzue BaseFramework base. If this fragment keeps the old names, its `@Override` methods will no longer override anything and the old annotation will not be read. At best the layout never inflates and the views stay null. At worst it does not compile. So the fix is to apply the same mapping here, consistently, and not change any behaviour.

I could keep a small compatibility shim in `BaseFragment` that maps the old method names onto the new ones, and leave this file alone. The sibling fragments are already being rewritten directly, though, and a shim would keep two vocabularies alive in the same base class. It is cleaner to rename here. The logic stays the same: the shared `RegionAdapter` with its type "1"/"2"/"3", the nearest-first toggle, the request parameters and the endpoints ("cinemaConfig/getList" for types "1" and "2", "district/getList", "cinema/getList") all stay untouched. I also leave calls with odd names, such as `cinemaAdapter.M(emptyView)` and `refreshLayout.v()`, exactly as they are. They are not part of the framework swap, and their meaning is unclear enough that I should not guess at a rename.

There are some edge cases to watch. `setUserVisibleHint` checks `context instanceof Activity` with an empty body. It should become `me instanceof Activity` so it still compiles. The branch does nothing either way, but I still need to check that `me` is probably typed as the hosting activity. The `CinemaCardAdapter` constructor and the `LinearLayoutManager` calls need `me` to be a usable `Context`. I also need to confirm that `jump` with a `JumpParameter` delivers "cinemaId" in a form that `SelectSessionAty` reads the same way as before. That depends on how that activity reads its parameters, which probably changes in another file and still needs a look.

There is more to do beyond this file. `BaseFragment` itself, and any activity that still uses the old helpers, probably need the same treatment. The old framework dependency can only go once nothing imports from it. I should search the project for the remaining uses of `ContentLayout`, `IntentParams`, `startAty`, `findView` and `initView` overrides.

A test should pin down the following. The fragment inflates `fgt_yingyuan` and `initViews` runs before `setEvents`, so the listeners are attached to non-null views. Tapping the search bar opens `SearchAty`. Tapping a cinema opens `SelectSessionAty` carrying the row's "id" as "cinemaId". The district, brand and special loaders and the cinema list still post to their same endpoints with the same parameters.